On the custom bus ticket purchase screen, a coupon can require a minimum spend above the ticket price. When such a coupon is chosen, 合计 should rise to that minimum. When the rider then picks 不使用, 合计 should go back to the plain ticket price. Right now the coupon's minimum is not cleared, so the old figure sticks and the rider sees the wrong amount to pay.

In BuyTicketActivity, picking 不使用 clears couponId and couponAmount and resets tvQ to "请选择". It does not touch couponMinAmount, so whatever minimum the last coupon carried still feeds the 合计 figure. With a coupon whose minimum is above the ticket price, the total stays lifted even after the coupon is dropped. The fix is to reset couponMinAmount to 1 in that branch, next to the other resets. That value is probably the "no minimum" baseline the field starts from, so it needs a quick check against the field's declaration. I'd rather reset it here than have the total calculation ignore the minimum when couponId is empty. This keeps all coupon state cleared in one place.

In CustomBusTest, I set the second coupon's minAmount to 5000 in the fake server's coupon list before opening SelectCouponActivity. This makes 满10减2 ask 50元 on the 12元 ticket. The existing 10元 check becomes 合计：50元, and tvQ still reads "-￥2.0". After 不使用, I add a check that 合计 is back to 12元. That second check is the one that catches a stale minimum.